When a player rejoins the server, the meal bonus HUD on their client shows nothing, even though they still have bonus food points and time left from an earlier meal. The reward state should survive across sessions, and each joining player should get their current bonus, maximum bonus and remaining duration sent to the client straight away. That way the HUD is right from the first moment and does not wait for some later update.

Right now registerPayloadTypes, loadPersistentState and onPlayerJoin in PlayerMealRewardManager are empty stubs. No payload type is registered for the client HUD, no saved state is loaded when the server starts, and joining does nothing. The manager does keep in-memory maps such as visualEffects, but nothing links a player's stored meal reward to the HUD at login. I'll register PlayerMealHudPayload for server-to-client play traffic with PayloadTypeRegistry. In loadPersistentState I'll fetch PlayerMealRewardPersistentState from the overworld's persistent state manager using its TYPE and ID, and keep a reference to it in a new field. The overworld is a natural single store for server-wide data, rather than per-world or per-player files. In onPlayerJoin I'll look up the player's UUID in persistentState.rewards and, if there is a snapshot, send its currentBonusFoodPoints, maxBonusFoodPoints and remainingTicks.

There are two edge cases. persistentState may still be null if a join happens before loading finishes, so I guard against that. A player with no snapshot gets nothing sent, so the client keeps its default empty HUD. Still to check: the persistent state class and payload codec need to exist with these accessors. The client side also needs a receiver, and registerPayloadTypes has to be called before networking starts. A test should confirm that a player with a saved snapshot gets a payload with matching values on join. It should also confirm that a player without one gets no payload.